In ContentTest, the two gallery video tests (galleryVideoOpensThePlayer and emptyVideosShowNoVideos) each repeat the same setup: open the gallery section, wait for the Albums list to load, switch the tab host to the Videos tab and idle the main looper. The two copies are written slightly differently, which makes the tests harder to read and easy to let drift apart. I want that navigation written once and shared by both tests, with no change in what they check. The file also carries unused imports that should go.

Today galleryVideoOpensThePlayer calls openSection(Home.MN_GALLERY), waits on loaded(home, R.id.recycler_view), looks up the FragmentTabHost under android.R.id.tabhost in a local variable, calls setCurrentTab(1) and idles the main looper. emptyVideosShowNoVideos does the same steps but casts the tab host inline. The steps are identical; only the style differs. Anyone adding another video-tab test would copy one of them, and if the way to reach the tab changes, every copy has to be fixed.

I'll add a private static helper next to the existing row helper. It opens the gallery, waits for the Albums recycler to load, switches to tab 1, idles the looper and returns the Home. The initial loaded wait still matters. Without it the tab host probably isn't ready when setCurrentTab runs, so the helper keeps the exact order the tests use now. The helper returns Home, not the videos list, because the two callers wait on different views: one loads R.id.recycler_view again to count two videos and click a row, the other loads R.id.field_error to check the no_videos text. Returning the list would force the empty-case test to skip it. The helper's comment will say it opens the Videos tab once the Albums tab has loaded. In emptyVideosShowNoVideos the call stays inside the try block, so the finally that restores the served get_videos.json still runs.

While here, I'll remove imports nothing uses: assertNotNull, DrawerLayout and Gravity. The FragmentTabHost, Looper and shadowOf imports stay because the helper needs them. Both tests must still pass unchanged, with the same assertions and the same number of videos and the same error string. That is the check that the refactor kept the behaviour.